The Compose lambda classes in the shift light app, including the settings-screen row content, return an unclear value, s1.m_2.a, as their result instead of Kotlin's standard Unit. It makes the code hard to read and hard to reason about next to Kotlin function types. Code that expects Unit back from these callbacks, or compares against it, cannot rely on getting it. Every path out of these lambdas, whether the composer skips or the row is drawn, should return Kotlin's Unit, and the same should hold across the other lambda and action classes in the app.

ShiftSettingItem is the lazy-list item content for one row of the shift light settings screen. Its h method switches on kind, with cases 0 through 16 and a default. Each branch either breaks out after composing its row, or calls N() on its composer and returns s1.m_2.a straight away. After the switch, the method returns s1.m_2.a again. So every path out of this lambda hands back that one value. What s1.m_2 actually is remains unclear from its name. This class implements E1.f_2 and sits where Kotlin function types are expected, so the natural result is kotlin.Unit.INSTANCE.

The problem is mostly one of clarity and agreement. Anyone reading these classes has to guess that s1.m_2.a means "no result". Any Kotlin-side code that checks the returned object against Unit would probably not match it. Using the standard Unit removes that guesswork and makes the lambdas behave like ordinary Kotlin lambdas that return nothing.

I want to do this the same way across the whole set of lambda and action classes, not just here. Several siblings already follow a pattern: DigitParser, DismissAction, ShiftLightLabelLambda, RpmGaugeCanvas, CancelButtonContent and others each return the value once at the end. A few, such as ButtonLabelContent, InstallRowContent, SettingsMenuAction, StopRecordingAction and IconTextContent, cache it in a local named unit. In those I keep the local and only change its type and initializer to Unit and Unit.INSTANCE. Where a class imported s1.m_2 directly, that import goes away. ShiftSettingItem has no such local and returns the value at nineteen separate points. I could introduce a local to cut down the repetition, but that would restructure a long switch for no behavioural gain. I would rather import kotlin.Unit and write Unit.INSTANCE at each return. A fully qualified name at every site would also work, but the import reads better and matches the other files.

The edge cases are about paths, not values. The early-return branches after N() must change along with the final return after the switch. Otherwise a skipped recomposition would still yield the old value while a drawn row yields Unit. That inconsistency is exactly what I am trying to remove, so I check that no return in the method is missed, including the default branch. Nothing else in the branches changes: the composer calls, the breaks and the kind dispatch stay as they are.

Beyond these files, I still need to check whether anything else in the project refers to s1.m_2.a. That could be an identity comparison, a cast, or some other lambda returning it. If s1.m_2 ends up unused I can consider dropping it, but only after a search confirms nothing depends on it. The Kotlin standard library also has to be on the compile classpath for the new import. Since the app already works with Kotlin types, it probably is, but the build will confirm it.

For tests, I would invoke ShiftSettingItem.h for each kind value and for an out-of-range kind that hits the default branch. I would drive it both through the skip path, where the composer reports it can skip, and through the composing path. Each call should return an object identical to Unit.INSTANCE. The same quick identity check on c() for DismissAction and SettingsMenuAction, and on j or h for the other lambdas, would pin down that no class still returns the old value.